The benefit task fragment no longer builds against the reworked shared code. The screen-adaptation helper, the congratulations dialog and the message-logging helper have each been reorganised. The task info model now exposes its items under a different property name. The task-reward view contract now delivers non-null data and has renamed its failure callback. The fragment should compile and keep behaving as it does today: it scales the share-video background, shows points per task, opens the congratulations dialog on a reward, and shows the tip message when a claim fails. No visible behaviour should change.

Today the fragment reaches the shared helpers through older entry points. It scales the share-video background height with ScreenAdapter.instance.scaleDimension, using 72F or 121F depending on the old visibility. It builds the reward dialog through CongratsDialog.factory.create. It imports logMessage from app.video.editor. In showTaskPoints it walks data.list. It also overrides contract callbacks whose parameters are nullable: onTaskInfoLoaded takes a nullable BenefitTaskInfo, and onReceiveRewardSuccess takes a nullable ReceiveRewardResponse and TaskItem. Its failure callback is onRequestReceiveRewardFailed.

All of these now disagree with the code around the fragment. ScreenAdapter is now a Kotlin object; Java callers such as ChatMultiAdapter reach it through INSTANCE, so Kotlin calls it directly. CongratsDialog exposes create on its companion, and the invitation-code activity already uses that form. logMessage lives under app.log. The model's item list is taskList. TaskRewardView's callbacks now take non-null data, and its failure hook is called onTaskRewardClaimed.

I want the fragment to follow those APIs directly. Adding compatibility shims back into the shared classes would keep two ways of doing the same thing. Because the interface changed, the override signatures have to match it exactly, including non-null parameter types. If they don't, Kotlin reports that the override overrides nothing and the class stays abstract. The failure override keeps its body: it logs under TAG and shows the index_txt_tips18 string. I'll leave the Log text, which still says onRequestReceiveRewardFailed, as it is for now.

A few leftovers will read oddly once the parameters are non-null. The data?.apply block in onTaskInfoLoaded and its comment about null data will become redundant; the compiler will only warn about them, so they don't block the build, and I can tidy them later. With taskItem non-null, passing taskItem.reward into bindAward needs no null handling, and the supportPresenter?.let guard stays as it is. In showTaskPoints, the index < it.size check against the group_tvPoints referenced ids still bounds how many TextViews get updated. That matters when taskList has more entries than the layout has slots.

Other callers of the same shared APIs need the same treatment, as the invitation-code activity and the chat adapter show. I still need to look at any remaining users of ScreenAdapter.instance, CongratsDialog.factory, the old logMessage import, BenefitTaskInfo.list and the old callback name. A test should pin down several behaviours. The fragment should compile against the new contract. A claim failure should surface the tips18 message. The share-video background should be 72 or 121 scaled units depending on the prior visibility. Task points should be written only for indices inside the referenced-id group. A successful reward should open the congratulations dialog with the task's reward.